Across the RecyclerView adapters, the `addItemSingle` and `addItem` parameters are both called `listAny`, even though one takes a single section and the other takes a list. This misleads readers and callers using named arguments. Rename them so each name says what it holds.

In StartupFundHomeAdapter, `addItemSingle` takes one `SectionDataV2`, appends it to `arrayList` and calls `notifyItemInserted(arrayList.size - 1)`. `addItem` takes a `List<SectionDataV2>` and loops over it, calling `addItemSingle` for each entry. Both parameters are named `listAny`, which is wrong for the single-item method and vague for the list one. The same naming repeats in many other adapters (PmsHomeAdapter, StartupFundAssetsAdapter, MfCategoryAdapter, ReportsAdapter and more), so I rename it consistently everywhere: `item` for the single-element method and `items` for the list method.

This is purely a rename. Types, the loop, and the notification calls stay exactly as they are. The one risk is Kotlin callers that pass the argument by name as `listAny =`, since those would stop compiling. I still need to search the project for such named-argument calls.

No behaviour changes, so existing tests only need to keep passing. If any test exists, it should still check one insert notification per item, and none for an empty list.